The device detail tests build the same LS405 band twice: one test sets an empty software version and checks the SN label, and a near-copy omits the software version and checks that the call reminder section is hidden. They should become one test of a band with no software version that checks both the SN text and the hidden call reminder.

Right now one test saves a band with model LS405, type "04", SN "SN405", an empty QR code and an explicitly empty software version, opens DeviceDetailActivity with its DEVICE_ID, and asserts that tv_device_sn reads "SN:SN405". Right after it, bandWithoutSoftwareVersionOpens repeats the same setup, leaving out only the setSoftwareVersion call and using its own "v"-prefixed user id, and asserts that layout_call_reminder is GONE. The two differ only in the empty-versus-unset version and in what they assert, so keeping both is mostly noise.

I want to merge them into the first test. I drop its setSoftwareVersion("") call so the band carries no version at all, which is the case the second test's name was about, and I move the View.GONE check on layout_call_reminder to follow the SN assertion. Then I delete bandWithoutSoftwareVersionOpens. The one merged test then pins down that the activity opens for a versionless band, shows the SN with its "SN:" prefix, and hides the call reminder. The empty-string version case is no longer tested on its own. No other file needs changes.